When the Bluetooth adapter turns off, the update screen resets the service's shared connection state to a bare 0. Readers cannot tell what that 0 means. The reset should name the disconnected state so it plainly matches the values compared elsewhere.

In the broadcast receiver for adapter state changes, the STATE_OFF branch sets BabyCheckerService_1.connectionState to a literal 0 and then calls onBluetoothOff(). That 0 is meant as "disconnected", but nothing says so. Whoever checks connectionState has to assume the numbering. BluetoothProfile.STATE_DISCONNECTED is the platform constant for that meaning, and its value is 0, so writing it instead changes nothing at runtime and makes the intent readable. I need to import android.bluetooth.BluetoothProfile.

I could add a private constant on the service instead, but the profile constants are the vocabulary that Bluetooth connection states already use. Reusing them avoids a second, parallel definition. The other places that set or compare connectionState probably still use raw numbers and need a look, so they can move to the same constants. There is no behavioural change to test beyond confirming that an adapter-off broadcast still leaves connectionState equal to STATE_DISCONNECTED and still calls onBluetoothOff().